In the reply quote binder for messages the sender wrote, the adapter reference is named as if it were the sent-message adapter. The constructor parameter and the local copy used throughout the bind logic both carry that name, while their type is the reply-sender adapter. Anyone reading or changing the colour, icon and preview-shortening code is led to think a different adapter is involved. Please make the naming consistent with the actual adapter type, with no change at all to how quotes are bound or displayed.

The binder is a suspend lambda. Its constructor takes a ReplySenderViewHolder, a ReplySenderAdapter, the ChatMessage, a continuation and an object ref, and stores the adapter in the field `adapter`. The constructor parameter is named `sentMessageAdapter`. In the body, `this.adapter` is copied into a local that is also called `sentMessageAdapter` and null-checked through `getClass()`. After that, every branch reads `activity` from it for colours and icon tints, and the video and photo branches call `shortenPreview` on it to build their preview text. The field and its type already say "reply sender". Only the parameter and the local carry the other name.

That mismatch is the whole problem. Behaviour is fine, but the name points at a different adapter class. Someone touching the colour logic could reasonably go looking in the wrong adapter for `activity` or `shortenPreview`, or assume this binder is shared between two adapters. I want the name to match the type: `replySenderAdapter`.

I could drop the local and use `this.adapter` directly. That would also remove the misleading name. But it touches many more expressions, and it changes the structure of a method where the local is read once before any branch and then reused. The comment near the top explains that read-once pattern for `state`, and the adapter local follows the same pattern. A pure rename keeps the control flow identical and keeps the change easy to check by eye. Renaming the field is unnecessary, since `adapter` is already accurate.

There is one edge to watch. Several branches declare their own locals named `context`, `context2` and so on, plus `h`, `preview` and `preview2`. The new name must not collide with any of them in any nested scope. It must also not shadow anything else in those blocks. `replySenderAdapter` is not used elsewhere in the method from what I can tell, so the rename is mechanical. I also have to catch every use, including the two `shortenPreview` calls in the received-media branch, the photo-branch call, and the sent video and photo branches. Otherwise the build fails, which would at least make a miss obvious.

Other places probably need a look. Whatever constructs this binder passes the adapter positionally, so callers should be unaffected by a parameter rename. Still, I should grep for `sentMessageAdapter` in the neighbouring reply classes. The same misleading name may have been copied there, and the task wants consistency. A sibling binder for received replies, if it exists, deserves the same check.

Since nothing observable changes, a test should pin down the rendered output rather than the names. For a voice reply, the type text should read "Voice Message (" plus the duration plus ")". For a video reply with reply text and duration "0:45", it should be the shortened text followed by " (0:45)". With no reply text it should fall back to "Video (" plus the duration plus ")". A photo should use the shortened text without a duration, or "Photo" when that is null. The sender-name colours and line backgrounds should also stay the same: the received-colour resource and received line, versus `app_color` and the send line. If those assertions pass both before and after, the rename is safe.